Touch controls can stay stuck when the system cancels a gesture. For example, the joystick keeps its pressed state and a held input. Every on-screen control should treat a cancelled touch as a release, without firing a click. Separately, the joystick's direction arrow fails to appear when the thumb is moved along only one axis.

In TouchView's onTouchEvent, the release branch handles only ACTION_UP and ACTION_POINTER_UP. That branch clears `pressed` and moves the center back to the anchored spot. When the system sends ACTION_CANCEL instead, none of that runs, so the stick keeps its pressed state and offset. The simplest fix is to let ACTION_CANCEL fall through the same case, because for this view a cancel should act exactly like a lift. The other controls get matching handling, except that where UP would make a click or tap, a cancel must only release.

The arrow problem is in onDraw. It draws the arrow only when `restX != knobX && restY != knobY`, so a thumb moved straight horizontally or straight vertically shows no arrow. The test should be `||`, meaning any displacement. A test should check that a cancel clears `pressed` and recentres the knob, and that a purely horizontal drag draws the arrow.